The gallery adapter for the "My Work" screen has redundant code: the constructor assigns the image list twice, and getView keeps a needless copy of the position. The code should be cleaner without any change to what tapping a thumbnail previews.

Right now the LBRT_MyWorkGalleryAdapter constructor sets this.image at the start and again after creating the inflater. The second assignment does nothing. In getView, the position is copied into a final local i only so the anonymous click listener can pass it to LBRT_MyWork.preview. This belongs with a wider tidy-up of leftover locals and duplicate statements elsewhere in the app. I want to remove the noise without changing behaviour.

I'll drop the second assignment and have the listener capture position directly. This depends on position being effectively final. The parameter isn't declared final, so I have to confirm getView never reassigns it and that the module compiles at Java 8 or later. If either fails, I keep the local. Each listener still captures the position of its own row, including when convertView is reused. Nothing else needs to change, since the LBRT_MyWork caller keeps the same constructor signature. A check should confirm that tapping each grid cell previews the matching image.